When a newer client version is announced but neither the client package nor the game library can be fetched from any mirror, the update flow has to keep going. After the user acknowledges the new-client prompt, an error with its code appears. Each "continue" should then move forward on the last library that checked out, through a warning that the game may misbehave, and end at the server list. This path is not pinned down by a test today, so a player with a working older library could end up stuck at the error prompts without anyone noticing.

The path I want covered starts with a version file announcing VersionCode 2 while the mirror has neither apk/shentu.apk nor so/libcocos2dcpp.so. The launcher shows the "检测到最新的游戏客户端" prompt, and confirming it should lead to an alert containing "错误码". I still need to look at how the download steps handle a failed mirror and what "continue" does from each failure dialog. Probably a continue can re-enter the failed step or stop at a dialog instead of falling back to what is installed.

I'll reproduce this end to end in the update-flow tests rather than unit-testing one step, since the fault lies in how the steps chain together. Before the first continue, the test writes a library under so/armeabi-v7a and stores its size and MD5 through SharedPreference, so it counts as the last good library. That continue should give an alert ending in "游戏可能有异常" that no longer contains "错误码". A second continue must reach the server list. The test has to check both dialogs in order and the final screen. The exact wording of the warning matters less than the fact that the error code drops out and nothing loops.